The grid builder's setters in the media picker have names that do not match what they configure. setRatioHeight sets the title text size, setTag sets the title font, setSize sets the title colours, setItemPadding sets background colours, and setDraggable decides whether a tap toggles an item. Anyone configuring the media, folder, sort or camera lists has to know this hidden mapping, and wrong calls are easy to write and hard to spot. The setters should be named for what they do, so configuration code reads correctly. The picker's behaviour must stay exactly the same.

The picker configures four lists: media, folders, sort and camera. It does this through builder calls whose names have nothing to do with their effect. In the shared configuration path, config.titleTextSize goes into setRatioHeight and titleMaxLines into setRatioWidth. numberFontAsset goes into setTag and titleAllCaps into setSelectOnClick. The title paddings go into setPaddingTop and setPaddingEnd, and itemMargin into setPaddingStart. The two-colour setters are worse: setSize takes the title colours, setItemPadding takes the background colours, and setItemMargins takes the border colours and width. setTextConfig sets the check images, setTextStyle the badge, setTitle the error image, setDescription the loading image, setOverlayColors the tints, setBadgeResource the corner radius, and setBackground the video play icon. The doc comments on the factory setters already describe the real meaning, so the names are the only thing wrong.

The cause is purely naming. The values reach the correct fields today. The call sites only read as nonsense, and the folder-title rule (two sizes larger) is easy to misread because it passes through setRatioHeight. So I rename across the layers rather than add wrappers or aliases. The factory setters, the builder setters, the builder's fields and the presenter code that copies builder fields into the factory should all share one vocabulary: setTitleSize, setTitleMaxLines, setTitleFont, setTitleAllCaps, setTitlePaddingHorizontal, setTitlePaddingVertical, setItemMargin, setItemPadding, setTitleColors, setBackgroundColors, setBorder, setCornerRadius, setCheckImages, setBadge, setErrorImage, setLoadingImage, setTints and setPlayIcon. Keeping the old names as deprecated aliases would keep the confusion alive, because several of them get reused with new meanings.

That reuse is the main hazard. setItemPadding used to take two colours and will now take a single padding. setDraggable used to mean "selectable" and will now take what setUseAspectRatio took, so the folder builder's call becomes setSelectable(false). The listener setters shift too. The media list's remove listener moves to setItemClickListener. The camera's done listener moves from setSwapListener to setRemoveListener, and the scroll listener becomes setSelectionListener. A leftover setItemPadding call with the wrong arity fails to compile, but a leftover setDraggable(boolean) or setRemoveListener compiles silently with the wrong meaning. I have to update every call site in one pass, including the chained camera builder calls, and then check callers outside this class as well.

Values must not change, including the odd ones. The sort list still passes 15 for title size and 16 for max lines. Corner radii still come from the float sizes truncated to int. The conditional guards stay the same: in the shared configuration path, check images apply only to the media list when both labels are set, the badge applies only when all six arguments are non-null, tints apply only when all three colours are non-null, and the loading image is skipped for an empty name. Only the called name changes.

Other code has to move with it. The presenter copies builder fields into the factory and its comments talk about background and text captions, so those fields become playIcon/playWidth/playHeight/playRule/playAlpha and checkEnabled. The MULTIPLE-only check guard should read checkEnabled. The existing activity test builds a list with setScrollListener and must switch to setSelectionListener.

A test should confirm that behaviour is unchanged. Building the media, folder, sort and camera adapters from a known config should set the factory's title size, font, caps, paddings, margins, colours, border, corner radius and selectable flag to the same values as before. The folder title should still be two larger than the media title, and folders should stay non-selectable. Configuring check images in SINGLE mode should still throw.